The permission callback in GDRequestPermissionsFragment misspells its success flag as "isAllSucess", and its Javadoc tag line has a stray comma after "deniedPermissions". Similar sloppy names recur across the plugin. The spelling and docs should be corrected for readability and searchability, with no change in behaviour.

RequestPermissionCallBackToUnity takes a boolean flag and a semicolon-joined string of denied permissions. It builds a JSONObject with the keys "status" and "deniedPermissions", then logs it under TAG. The flag is spelled isAllSucess, and the Javadoc @param line for deniedPermissions ends the name with a comma, so doc tools may misread it. The fix is to rename the parameter to isAllSuccess, update its one use in the jsonObject.put call, and clean up both @param lines. Renaming a parameter changes no call site or binary signature. The method name and the JSON key "status" stay exactly as they are, because whatever reads this payload on the Unity side probably depends on those strings.

The same tidy-up goes through other classes. In the keyword loop, keyWork becomes keyword. In LoadingDismissTask, the short constructor parameters get the names of the fields they fill. In GDSplash, the snake_case local becomes camelCase. Behaviour should not change anywhere, so a useful test checks that the emitted JSON still has "status" and "deniedPermissions" with the same values for both success and failure.